The book details screen has several small failures. If the collect button is pressed while offline, it stops responding for the rest of the visit. Opening the screen without a valid book leaves a loading dialog up with no way to dismiss it. Sharing a book that has no chapters crashes the app. When a fresh comment load comes back empty, the old comment preview stays on screen instead of being cleared. Each case should behave normally, so users are not stuck, stranded or shown stale data.

The collect click handler sets `collectBusy` to true before it calls `checkNetworkAndWarn`. When that call returns true, meaning the action should not go ahead, nothing runs that would clear the flag. The `!collectBusy` guard then blocks every later tap. I want the flag set only inside the branch that actually starts the collect work. I still need to confirm that every path inside that branch clears it again. Setting it after the check and resetting it in the warn path would also work, but it adds a second place to keep in sync.

At the end of setup, `loadingDialog` is shown without any condition. When `bookId` is -1, the detail requests probably never start, so `checkLoadingDone` probably never dismisses the dialog. I still create the dialog so the null checks keep working, but I only show it when `bookId != -1`. In `shareBook`, the code calls `getChapterList().get(0)` without checking the list, so a book with no chapters throws. The simplest fix is to return early when the list is empty, since a share payload cannot be built without a chapter quality.

In `onComments`, an empty list keeps the old preview no matter which page it answers. That is fine for a later page, but when `current == 0` the first page is authoritative, and an empty answer should clear `commentList`. Tests should cover these cases. Pressing collect offline and then online should still work. A `bookId` of -1 should show no dialog. Sharing with an empty chapter list should not crash. An empty page 0 should clear the preview, while an empty later page should keep it, and five results should still trim to `MAX_PREVIEW_COMMENTS`.